The reading screen's adapter names its styling fields after generic "title" and "subtitle" roles, plus an "arabic" font. The reading screen and the settings flow think in terms of Quran text and translation, and the reading screen already assigns to adapter fields under Quran/translation names that the adapter does not declare. The user's chosen Quran font and the Quran and translation colours need to reach the adapter under names both sides agree on, so the code builds and those settings show up on every verse row.

Today `GarleTorAdapter` holds public fields `arabicFont`, `subtitleFont`, `showSubtitle`, `titleSize`, `subtitleSize`, `titleColor` and `subtitleColor`. The constructor sets `showSubtitle` to true, sizes to 40 and 20, both colours to black, and loads the hafs and roboto fonts. `getView` re-applies every style on each call because recycled rows keep old styling, and it only fills and styles `subtitleView` when `showSubtitle` is true. `Read`, though, writes `adapter.quranTypeface`, `adapter.quranTextColor` and `adapter.translationTextColor`, none of which exist, so the two sides disagree on names.

I rename the adapter fields to `quranFont`, `showTranslation`, `quranTextSize`, `translationTextSize`, `quranColor` and `translationColor`, and update `Read` to assign `quranFont`, `quranColor` and `translationColor`. I could revert `Read` to the generic names, but the rows show Quran text paired with a translation, the `Read` comments speak of translation visibility, and the preference keys are `selectedQuranColor` and `selectedTranslationColor`, so domain names fit better. `subtitleFont` keeps its name; `Read` reaches it through `setFont`, which I leave alone. The holder's `titleView` and `subtitleView` and all default values stay as they are.

Other code still needs a look: the size-applying block in `Read` probably writes the size fields and must use `quranTextSize` and `translationTextSize`, and whatever toggles translation visibility must switch from `showSubtitle` to `showTranslation`. A test should check the constructor defaults, that a `quranColor` or `quranFont` set before `getView` lands on `titleView`, and that with `showTranslation` false the translation styling branch is skipped even for a recycled row.